The static amount fields in the cash status screen have names that do not match what they hold. The field named like "released but not credited" actually holds the total credited to the bank. In the remit view, the unpaid amount is kept in a field named for bank status, and the remitted amount in a field named for unpaid amount. The screen shows correct numbers today, but the names make the handler and the withdrawal checks easy to misread and easy to break. Rename them so each name says what it holds, with no change to what users see.

The refresh handler copies values from ApiRequestThread into static strings on CashStatusFragment, then pushes them into the title and amount views. In the withdraw branch, ApiRequestThread.totalCreditedToBank goes into CashStatusFragment.releasedNotCredited, and that field feeds totalCreditedAmountView under the title "AMOUNT CREDITED TO THE BANK". In the remit branch, ApiRequestThread.unpaidAmount goes into bankStatus and is shown as "UNPAID AMOUNT". ApiRequestThread.remittedAmount goes into CashStatusFragment.unpaidAmount and is shown as "REMITTED AMOUNT". The comment there even warns that this is the "mapping as written". Every value lands in the right view, but only by way of names that mean something else.

The cause is naming, not logic, so I rename instead of rearranging data. releasedNotCredited becomes totalCreditedAmount. bankStatus becomes unpaidAmount, which now really holds the unpaid amount. The old unpaidAmount, which held the remitted figure, becomes alreadyRemittedAmount. I could leave the fields alone and add comments, which is what the current code does. That is why it reads so badly, so I drop the "as written" note and use a short comment that states the plain mapping.

The risky part is that unpaidAmount survives as a name but changes meaning: it used to carry the remitted amount and will now carry the unpaid amount. Any other reader of CashStatusFragment.unpaidAmount will still compile and will silently get the other number. I have to search the whole project for every use of unpaidAmount, bankStatus and releasedNotCredited, and update each one by what it meant, not by its spelling. Within CashStatusFragment, the withdrawal check that compares withdrawAmount with Integer.parseInt(releasedNotCredited) has to switch to totalCreditedAmount. It keeps the same value from totalCreditedToBank, so its behaviour stays the same. The declarations change in the same pass, and their "NA" defaults stay as they are.

Other fields elsewhere are being renamed the same way, such as the AuthFragment input fields used in MobileUpdateDialogListener. Those are separate and do not touch this handler, but they should probably go in together so the naming stays consistent.

A test should check that nothing visible changes. After a refresh in withdraw mode, totalCreditedAmountView shows totalCreditedToBank. In remit mode, releasedUnpaidAmountView shows ApiRequestThread.unpaidAmount and withdrawnAmountView shows ApiRequestThread.remittedAmount. The withdrawal check should still compare against the credited-to-bank value.